The multisend preview screen now takes the same parameter vocabulary as the single-recipient Send screen: phrase getter, back, broadcast and sent callbacks, fee rate in sat/vB and subaccount. The route that hosts it still uses the old names and callbacks, so it no longer matches. The route should be brought into line. A confirmed multisend should open the transaction as Send does. A successful send should still clear the handoff and, when started from a card, record the send and clear the cards flag.

Right now the multisend preview route passes `fromP2trAddr`, `plan`, `phraseProvider`, `feeRate`, `slot` and `diTaprootAddress`, plus a set of inline lambdas: `onCancel` pops the back stack, `onAddressPicked` navigates to a route, `onRecipientChanged` calls `vm.refresh()`, and `onBroadcastFailed` attaches `SentForms` and clears the cards flag when `markIfFromCards` reports true. The screen's signature is moving to the Send-style names, the same way `SendRoute` now passes `getPhrase`, `onBack`, `onBroadcasted` and `onSent`. So this call site has to follow: `address`, `rows`, `getPhrase`, `feeRateSatPerVb`, `subaccount`, `onBack`, `onBroadcasted`, `onSent` and `walletTaproot`.

For the phrase, back and broadcast callbacks I am passing small named wrappers (`NavGraphPendingPhrase22(vm)`, `NavGraphPop22(navController)`, `NavGraphTxNavigate22(navController)`) instead of inline lambdas. `onBroadcasted` probably opens the tx detail route the way Send does; I should confirm that. The success body keeps its logic: clear the handoff slot, and if `fromCards`, attach `SentForms`, `markSend()` and clear the cards flag. I am only tightening the comment there, since only one callback now does this.

The new screen has no address-picked, recipient-changed or broadcast-failed hooks, so those handlers go. That has consequences. A failed broadcast no longer resets the cards flag from this route, and recipient edits no longer trigger `vm.refresh()` from here. I need to check whether the screen or other code now covers both; otherwise a later Send entry could inherit a stale card state. A test should pin down three things: success clears the handoff and, only when `fromCards` is set, the cards flag; back pops the stack; and a broadcast navigates to the transaction detail.